The playlist-selection dialog listeners give the same value different names. It is strName2 here and nval, Name1 or name in the others, while other variables are NAME, Name or query1. This makes the shared lookup flow hard to follow. The listeners should use consistent, descriptive names, and behaviour should not change.

In onClick, this listener reads the chosen playlist's raw name into strName2 and logs it under the "Name1 " tag. It then builds a where clause that limits the query to the current user's playlists and doubles single quotes in pname. Finally it passes strName2 and the one-slot PlayList holder to PlaylistItemAddCallback. The name strName2 says nothing about its role: it is the unescaped playlist name that the callback chain uses, probably both to match the result and for the save toast. I rename it to playlistName in the declaration, the log call and the constructor argument. I use the same name in PlaylistDialogListener and PlaylistSelectListener2, so those three read alike.

This is a rename only. The where clause, the quote escaping, the log tag and the callback arguments all stay the same. The callback still gets the raw name and not the escaped one. That matters for a name like Tom's: the query holds Tom''s while the callback compares against Tom's. I leave whereClause and playList as they are, since they are already clear. A test would only check that selecting a playlist whose name contains a quote still finds it and adds the item as before.